Every DAO that returns pages of users or policies has its own private copy of the same paging routine. Each copy sorts by a name field, skips to the requested page and limits to a page size, which by default comes from the cloud's reportDisplayRecords setting. The user DAO's copy also accepts an explicit page size, and the policy DAOs' copies do not. I want one shared paging behaviour that every DAO uses, so that every paginated listing counts pages, clamps indexes and picks its size the same way, and so a later fix happens in one place.

Today UserDao.page takes a query, cloud id, page index and page size. It takes the size from pageSize when that is greater than zero and otherwise from cloudDao.getPageSize(cloudId). It sorts by USER_NAME, skips Math.max(pageIndex, 0) times the size (computed as a long), and limits to the size. BackupPolicyDao, SyncPolicyDao, ServerBackupPolicyDao and OfficeBackupPolicyDao each carry a three-argument version. Those always use cloudDao.getPageSize, sort by POLICY_NAME, and otherwise do the same arithmetic. The copies differ only in the sort field and in whether an explicit size is allowed, and that is exactly how they could drift apart.

All of these DAOs already hold a cloudDao, and CloudDao already owns getPageSize. So I'll put a single page method there that takes the query, cloud id, page index, page size and the field to sort by. I'm not adding a shared base class, because that would mean reworking the DAO hierarchy just to reach cloudDao, which each DAO already has. The method follows the more general user version: a pageSize of 0 or less falls back to the cloud's page size. The policy callers pass 0 and their POLICY_NAME, and UserDao passes its pageSize (or 0) and USER_NAME. The method has to keep the negative-index clamp to zero and keep the multiplication in long, so a large index can't overflow an int skip.

Once the private helpers are gone, the Sort and Query imports may become unused in some DAOs. SyncPolicyDao drops Sort and OfficeBackupPolicyDao drops Query. In UserDao I still need to check whether Sort is used elsewhere before removing it. A test on the shared method should pin down four things: a pageSize of 0 uses the cloud's reportDisplayRecords, a positive pageSize is honoured, a negative pageIndex gives a skip of 0, and results come back sorted by the field passed in.